The feDiffuseLighting facade does not build correctly. Its wildcard import of the reactStrings literal types brings a type named `inline` into scope, so every `@inline` annotation on its setters picks up the wrong symbol. The setters should keep Scala's inlining annotation, and `aria-autocomplete` should still accept the `inline` value.

The file imports everything from reactStrings with a wildcard, and that object defines an `inline` literal type used by the `aria-autocomplete` union. Names brought in by an explicit wildcard import outrank the ones that come implicitly from the scala package. So when a setter is written `@inline def ...`, the name resolves to reactStrings.inline, a string literal type, not to scala.inline. That is probably a compile error, and at best the annotation is wrong. Several sibling component files have the same wildcard import and the same setter, so they need the same fix.

One option is to write `@scala.inline` at every annotation site, but there are many setters and the shadowing would remain. Instead I'll keep the wildcard but hide `inline` from it. Then I'll spell out the full path com.quatevan.materialui.facade.react.reactStrings.inline in the one place that needs the literal, the `aria-autocomplete` union. The other members of the union (none, list, both) still come through the wildcard, so nothing else in the file changes. A test should confirm that the file compiles. It should also check that `aria-autocomplete` still accepts the inline literal and stores the string "inline" under the "aria-autocomplete" key.